The test suite always uses the gold contract's code, 100200018, so any app code that assumes that literal code would still pass. We want the test fixtures to give gold a different code, "1", and give 100200018 to another contract. The tests in this file should then follow the new codes, so hard-coded contract assumptions fail instead of passing by coincidence.

In this file, two spots use the gold contract code 100200018. The floating-profit check pushes a CommodityPriceInfo with contractCode '100200018' through PriceManager.updatePrices. The order-sheet check expects getCommodityId() on the CreateOrderDefaultParams extra to equal "100200018". After the fixture remaps the codes, gold is probably "1". The other tests show this: the home banner link points to commodityId 1, the price tile points to contractCode 1, and the quotation strip order becomes "100200018413". If this file kept the old code, the price update would hit the wrong contract and the "+10元" and "10.00" checks would fail. So both spots must use "1".

I only change the code strings here. The rest of each check stays the same: a price rise of 10 over the held open price, and the order-sheet class name. The point is that the held gold position and the order sheet take their code from server data, not from a fixed value. HomeFragmentTest, CouponPermissionManagerTest and NewQuotationFragmentTest need the same update. I should check any other place that still uses 100200018 to mean gold.